The click handlers implement ClickActions.OnEvent but import it under misleading aliases, RxBusCallBack in some files and BaseFragment in others. A reader would take these classes for RxBus listeners or fragments. Each handler should name the interface it really implements, so the code reads honestly.

Right now JigsawHandler imports ClickActions.OnEvent with an "as RxBusCallBack" alias and declares itself as implementing RxBusCallBack. Its siblings, TipCloseHandler and UploadHandler, do the same. Another group, including BackHandler, ReturnHandler and TakePictureHandler, uses the alias BaseFragment for the same interface. Neither alias describes the type: these are plain click callbacks with a single onEventClick override. Two aliases for one interface also hide the fact that all the handlers share a contract.

I'd rather import ClickActions itself and write ClickActions.OnEvent at each supertype than import OnEvent directly. The qualified form shows where the interface lives and won't collide with other OnEvent types. Behaviour is untouched; only names change. I need to grep for any remaining "ClickActions.OnEvent as" aliases in the other handlers so none is left behind. A clean compile is the real check, and the existing click behaviour should stay the same.